In UsercenterInfoActivity's result handling, some local variables use an uppercase first letter, such as NickNewName and UserNewName. That clashes with Java naming conventions and looks like type names, which makes the code harder to read. They should follow standard camelCase, with no change in behaviour.

In the activity-result handling, each branch reads the "info" string from the returned extras into a local variable and puts it into a TextView. One branch feeds information_yonghunicheng and the other feeds information_realname. The locals NickNewName and UserNewName start with a capital letter, which reads like a class reference and breaks the lowerCamelCase convention for locals. The fix is to rename them to nickNewName and userNewName. They are method-local, so nothing outside those two blocks refers to them.

A broader cleanup is possible, since fields like information_yonghunicheng also break the convention. But those fields are probably referenced elsewhere, and renaming them widens the scope, so I am leaving them alone here. The null check on extras and the "info" key stay exactly as they are. No test is needed beyond the code compiling and the two TextViews still showing the returned values.